After approving or rejecting a leave from the pending ("auditing") list, going back shows the same stale list with the reviewed leave still in it. That list should reload so reviewed leaves leave it. The leave-type popup should also be closed when the list screen is destroyed.

Today ForLeaveFragment opens CheckLeaveActivity with a plain startActivity, so no result ever comes back. CheckLeaveActivity only shows a toast on success, and nothing tells the list to reload. I will have CheckLeaveActivity call setResult(RESULT_OK) on success and have the fragment start it with startActivityForResult(intent, 1). That way the fragment asked for the result and FragmentActivity routes it back to the fragment. The fragment's onActivityResult probably needs a look, to confirm it reloads its own list.

The catch is in ForLeaveActivity.onActivityResult. Right now any RESULT_OK switches to allLeaveFragment and reloads it. A fragment-originated result arrives with its request code carrying fragment bits, so it would also trigger that jump to the "all" tab. I will limit that branch to requestCode == 1, which is the activity's own apply-screen request. Other results should then be left for super to pass to the fragment that asked; I still need to check that super is reached for them.

I will also dismiss leaveTypePopup in onDestroy so the popup window does not outlive the activity.

LeaveTest should open a pending leave and confirm it was started for a result. After approving, it should feed CheckLeaveActivity's result code back to the list and wait until the reviewed row disappears from the pending list.